The trust-price reply handler still posts its 1410 room message through an unclear `d_2.b().a(...)` call instead of the standard greenrobot EventBus the room screens subscribe to. The RoomMessage should go out on the default EventBus, matching the other bid callbacks, so room listeners get it and the code is readable.

Right now `TrustPriceCallback` hides the loading indicator and then switches on the response code. For 1410 it builds a `RoomMessage` from the server message and the `room_id` taken from the original request params, and hands it to `d_2.b().a(...)`. What that class is, and whether it is the same bus that subscribers register on, is unclear. For 1400 it shows a toast through `onError`, and every other code is ignored. The same pattern sits in `BidCallback`, `BidResponseCallback` and the view models, so I am moving them all to `org.greenrobot.eventbus.EventBus` together rather than keeping a local alias.

The fix is a straight swap to `EventBus.getDefault().post(...)` with the same `RoomMessage` arguments. The 1400 and default branches stay as they are. A test should check that a 1410 reply sends exactly one `RoomMessage` to a subscriber on the default bus, carrying the response message and the request's `room_id`. It should also check that 1400 still goes to `onError` and that other codes post nothing.